The Robolectric test suites each carry their own copies of the same helpers: finding the encounter screen, getting the encounter view model, reading a dialog's message, pressing back, starting an encounter. These copies drift apart. Also, work the app posts for later only runs when a test winds the clock itself. The host should offer these once, and time should move forward on its own while it waits.

Right now `step()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is due at the current instant, so anything posted with a delay never runs. One helper file works around this with `waitWithClock`, which idles for 50 ms on each check, and the other suites use plain waits that can hang on delayed posts. I'm changing `step()` to `idleFor(Duration.ofMillis(20))` so the main looper's clock moves forward by the time the host spends waiting. `settle` and `waitUntil` probably both go through `step`, so every wait picks this up, and the Glide-style workarounds become unnecessary. The cost is that each step now advances the fake clock. Tests that look at timeouts or timers could behave differently and need rechecking.

I'm also moving `screen()`, `encounterViewModel()`, `dialogMessage()` and `pressBack()` into the host. `screen()` uses safe casts, so it returns null when the current activity isn't a FragmentActivity. `dialogMessage` waits for a non-empty message so it skips loading dialogs. Existing callers that used `viewModel()` switch to `encounterViewModel()`. The duplicate `startedEncounter`/`started` helpers collapse into one on the stub rule. The `tap` callers go back to `click`, which still needs checking on the compound widgets. The finalize, enable and encounter screen tests should keep passing.